The helper in CommUtils that decodes a raw resource into a bitmap leaves the resource stream open after decoding. If it is called often, file handles leak. The stream should always be closed once decoding is done, even when decoding fails.

Right now the method builds BitmapFactory.Options with inPreferredConfig set to RGB_565. It opens the resource with openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, options) directly, so nothing ever closes the InputStream. Each call probably holds a handle to the asset until the garbage collector runs. Code that loads many images could run into descriptor limits or strict-mode warnings.

I'll wrap the decode in try/finally and close the stream in the finally block. A close that throws IOException gets swallowed, so it never replaces the decoded result or an exception thrown during decoding. That needs the java.io.IOException import. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check, so the explicit finally is the conservative choice. The return value and the options stay the same. A test should show the stream is closed after a successful decode, and after a decode that returns null or throws.